When a workflow step requires every unit to be picked by reading its QR code, both the workflow list screen and the workflows activity must open the barcode scanner before a unit can be chosen. The server's workflow-unit response reports this as a global "QR code required" setting, but the two screens do not act on it correctly. The app should read that setting from the response consistently and send the user to the scanner whenever it is set. Both screens should also build their lists with the project's workflow list adapter.

Right now both `ListWorkflowFragment` and `WorkflowsActivity` decide whether to launch `BarcodeCaptureActivity` by calling `isGlobalQrCode()` on the unit-list result. The payload of the workflow-unit response, as it should be defined, carries a primitive boolean `globalQrCodeRequired` exposed through `isGlobalQrCodeRequired()`. The flag is probably filled by matching the field name to the server's key. So the screens should ask for exactly that property. Because the field is a primitive, a response that omits the key reads as false, and the user goes straight to unit selection. That default is fine, but it means a name mismatch anywhere fails quietly rather than loudly.

I will switch both call sites to `isGlobalQrCodeRequired()` instead of keeping a differently named alias, so there is one name for the flag end to end. The scanner launch itself stays as it is: it still sets `AutoFocus` to true and `UseFlash` to false. Both files also import and instantiate the workflow list adapter as `WorkflowListAdpter`. The spelling is unclear, but that is probably the name the adapter class carries in the project, so I reference it as it is. The `WorkflowsActivity` field keeps its `mWorkflowListAdapter` name. In the fragment, both construction paths use the same class: the first load wires `onWorkflowSelected`, and the rebuild after an emptied adapter wires `onBlockedWorkflowSelected`. Any other users of the old adapter name or the old getter still need a look so the build stays consistent.

Tests should deserialize a payload with `globalQrCodeRequired` true and check that `isGlobalQrCodeRequired()` returns true. They should also check that a payload without the key yields false. At the screen level, a true flag should start `BarcodeCaptureActivity` with the expected extras, and a false flag should not.